Each launcher test class repeats its own copy of the start sequence (LauncherManager, then Launcher, then the set-default prompt), and the copies have drifted: only one waits for binding to finish. Tests should all start the home screen the same reliable way, as the README command does.

Today LauncherTest, ClockWidgetsTest, AdsTest, PrivateAppsTest and SettingsTest each build LauncherManager, take the next started Launcher intent, build the launcher from it (some via ThemesTest.launch, some via Robolectric.buildActivity directly), and then take the SetDefaultLauncherActivity start. Only LauncherTest waits for bindingFinished first. The launcher's timer opens that prompt after binding, and opening it cancels a press held at that moment, so a test that presses something before the prompt has opened can probably be disturbed by it.

I'll put one static helper in ThemesTest next to nextStarted and waitFor: it builds LauncherManager, sets up the launcher, waits for binding to finish, then consumes the prompt start. It returns the ActivityController rather than the Launcher, because LauncherTest and PrivateAppsTest keep the controller; the others just call get(). LauncherTest, ClockWidgetsTest and AdsTest keep their own idle afterwards, since the lengths differ. All five classes switch over and drop their now unused imports, so those tests still passing covers the helper.